The one-time load path in the polling refresh job reads like it is about unread counts. It names the result of the wallet balance refresh "status" and hands it to a helper called as if it updates an unread count. What it actually writes is the balance field of the call UI state. The names should say what the code does: it stores a refreshed wallet balance. That way readers and future maintainers are not misled about which field changes. Behavior must stay exactly the same.

In `pollingRefreshJob`, mode 0 calls `owner.repo.wallet.refreshBalance()`. It lets cancellation propagate and turns other failures into null. It stores the result in `status`. If that is non-null, it passes it to `updateUnread`, whose parameter is `unread`. The helper runs a compare-and-set loop on the `MutableStateFlow<CallUiState>` and sets `balance = unread` through `copy`. Its own comment already talks about "the balance". So the only problem is naming that looks left over from an unread-count helper.

I'll rename the local to `balance`, the helper to `updateBalance`, and its parameter to `balance`. Inside `copy`, `balance = balance` resolves correctly: the named argument is the property and the right side is the parameter. `updateUnread` is private, so no callers outside this file need updating. I should still search the file for any other call to `updateUnread`, for example in the tick loop, before renaming. The null check, the cancellation rethrow and the CAS retry stay untouched. Existing tests covering the one-time load should keep passing unchanged. At most, a test should still confirm that a refreshed value lands in `CallUiState.balance` and that a failure leaves the state as it was.